Clean up confusing names around the app. The preference fragment's tree-click override uses a misspelled parameter, "preferencel". Other names, such as the toolbar accessor and some local variables, no longer describe what they hold. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In BasePreferenceFragment, onPreferenceTreeClick takes a parameter named preferencel. It passes it to super.onPreferenceTreeClick. If the click was not handled and the preference implements PreferenceDialogCallback, it calls onDisplayPreferenceDialog(this, preferencel). The trailing "l" looks like a typo and reads like an unclear name. I rename it to preference in the signature and at every use in the body. A parameter name is not part of the override's contract, so callers and the superclass are unaffected. The handled flag, the instanceof check and the return value stay as they are.

This is part of a wider naming pass. getToolbarController becomes getToolbar, and its callers change with it. In ArQualityFragment the field becomes toolbar, which also removes the shadowing local that called findViewById again. The result values in the update service are renamed to pollutant and date. There is no new logic, so no new test is needed. The build compiling, and the preference dialogs still opening on click, is the check.